The topic consumers table holds a generic Localizer where the other cluster tables now hold the cluster-specific state manager. It should take the same cluster-aware state type as its sibling tables, so all tables are wired to one shared state object and stay consistent.

TopicConsumersTable has a field named `localizer` typed as the common `Localizer`, marked unused. Sibling tables such as TopicListTable, TopicPartitionTable, TopicMessageTable and ConsumerTopicsTable are moving to `ClusterStateManager` from the kafkio gui package, because cluster-scoped state like the selected topic, active cluster and cluster list lives there. Leaving this table on the old type makes its wiring differ from the rest. If its constructor takes the state manager from wherever the others do, it would no longer line up with that source.

I change the import and the field type to `ClusterStateManager`. I keep the field name and the `@SuppressWarnings("unused")` as they are, so the change stays small, even though the name `localizer` is now misleading. The constructor parameter and whoever builds this table probably need the same type change, which I still have to check. The field is unused, so behaviour should not change. Compiling is the main check, plus making sure the table still builds from its factory.